Several classes close streams and asset descriptors in finally blocks using their own hand-written try/catch around close(). The copies differ in detail: some check for null, some print a stack trace, some swallow silently. I want one consistent quiet-close behaviour so this boilerplate stops drifting.

In ThemeLoadingAnimView the bitmap decode opens an InputStream, calls BitmapFactory.decodeStream with options, and in the finally block closes the stream inside its own try/catch that ignores IOException. The same pattern appears in DeskSettingThanksActivity, GLPointerClockView, MetaballMenu, UpdateVersionIntroductionView and SoundPlayer, each written a little differently. Some guard against null and some do not. GLPointerClockView and SoundPlayer print the stack trace. I want every one of these finally blocks to go through ImageUtils.closeQuietly, which I'll have to check covers InputStream as well as AssetFileDescriptor. The per-site differences are accidental, so a single helper is better than patching each copy. It should skip null, since the null-guarded callers can reach the finally block before the stream is assigned.

In this file that means importing ImageUtils and dropping the java.io.IOException import, which has no other use here. One behaviour does change: GLPointerClockView and SoundPlayer will stop printing stack traces on close failure, which seems acceptable. A test should check that decode still returns the bitmap, that the stream is closed after both success and an exception, and that closeQuietly tolerates null and a close() that throws.